The flash preview on the call-flash screen goes wrong when a user picks a slow frequency. If the on time plus the off time adds up to more than one second, flash cycles pile on top of each other and the light flickers erratically instead of blinking. The preview should run clean, non-overlapping cycles at any chosen frequency.

Right now yulanFlash builds a CountDownTimer that lasts timerTime (8000 ms) and ticks every 1000 ms. Each tick starts a thread that runs one cycle of openTime on and closeTime off. With 500/500 a cycle fits exactly into one tick. When openTime + closeTime is more than 1000 ms, the next tick starts a new thread before the previous cycle has finished. The threads then fight over the torch, so it flickers.

I'll make the tick interval Math.max(1000, openTime + closeTime). Short cycles keep the current one-second spacing, and long cycles space ticks one full cycle apart, so cycles never overlap. Preview length stays at timerTime. That means long cycles now give fewer flashes, so I'll update the comments on timerTime and yulanFlash to say so. NoticeActivity has the same yulanFlash and needs the same fix. A test should check that the tick interval for a 1500/1500 setting is 3000 ms and for 500/500 is still 1000 ms.